Screen fragments and dialogs inject their screen-logging lifecycle observer from several different packages (screenlog, logging, and others), each with its own copy of the type. We want them all on one shared in-view owner type, so screen logging behaves the same everywhere and is maintained in one place.

In this dialog, RoomSettingMenuDialogFragment, the injected loggingLifecycleObserver is typed as screenlog.LoggingLifecycleObserver. Other screens use logging.LoggingLifecycleObserver or a type from Yk. These are parallel types that probably do the same job. I am switching the field's declared type to InViewOwner from app.inview in every screen. I keep the field name loggingLifecycleObserver so whatever calls it in each class stays untouched. Renaming it would be tidier, but it would spread the change far past the declaration. The LoggableScreen import from screenlog stays, because only the observer type moves.

I still need to check several things. InViewOwner must expose the same members these screens call, such as however it gets attached to the lifecycle. The dependency graph must be able to provide it wherever @Inject is used. Some fragments declare the field without @Inject (EditChannelFragment, ChannelDetailFragment, RoomWalkThroughDialogFragment), so I need to find where those get assigned. A test should confirm that a screen log still fires when the dialog becomes visible.